The network scan updates the results table and progress bar straight from its background thread instead of the Swing event thread. That can corrupt the UI or make it flicker, and it breaks Swing's threading rule. I want every change to the scan table and the bar to happen on the event thread, and the existing scan test should fail if one does not.

Today the `PingPc` thread calls `barping.setMaximum`, `m.addRow` and `barping.setValue` directly from its own run loop. Swing components and `DefaultTableModel` are not thread-safe, so each of those calls races with painting and with reads on the event thread. The fix is to post each update to the EDT through `SwingUtilities.invokeLater`, capturing the row array and the current `i` in effectively-final locals. I prefer `invokeLater` over `invokeAndWait` so that pinging is never blocked on the UI. Because the posted runnables run in order, rows and bar values still arrive in sequence, and the bar still ends at its maximum of `boucle - 1`.

The test `lancerParcourtLeReseauAvecLaBarre` needs to pin this down. Before clicking "LanceServ", on the EDT, I attach a change listener to the bar. I also attach a "model" property listener on the table, because the model is probably swapped when the scan starts, and that listener hooks a `TableModelListener` onto the new model. Any event delivered off the EDT records "barre" or "table" into a `CopyOnWriteArrayList`, since those listeners may fire from the ping thread. After the bar fills, the test asserts the list is empty and that the existing row checks still pass. I also move the `barre` lookup ahead of the click so the listener is attached before the scan begins.